The shared notification builder can only make a tapped notification run a generic action. It cannot open an arbitrary activity from a plain Intent, and it cannot make a notification persistent so the user can't swipe it away. The older notification helper in the Java utility class probably still covers these cases, which keeps callers on two separate notification paths. The builder should support tap-to-open-activity from a caller-supplied Intent, with null meaning no tap action, and an ongoing flag. Then the older helper can be retired and all callers use one builder.

Today `NotificationInfo` collects title, text, icons, priority, vibration, sound and an optional `GenericAction`. When it builds, it sets a content intent only if an action exists. That intent is either `PendingIntent.getActivity` aimed at `GenericActionActivity` or `getBroadcast` aimed at `GenericActionReceiver`. Both use `id.hashCode()` as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. There is no way to hand it an ordinary Intent, and it never calls `setOngoing`. The utility class is dropping its own channel and PendingIntent code in favour of this builder, so the builder needs both features or some callers lose behaviour.

I'll add a nullable Intent field and an `ongoing` boolean with chainable setters that match the existing style. `ongoing` defaults to false, so current notifications build as before. Wrapping the Intent in a `GenericAction` would not work, because actions are routed through the action activity or receiver and an arbitrary Intent should go straight to its target. So I'll build `PendingIntent.getActivity` directly with the same request code. I'll move the flags out of the action block so both paths share them. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. `addFlags` mutates the caller's Intent, which is probably acceptable but worth noting. The intent is applied before the action block, so if a caller sets both, the action's content intent overwrites it. A null intent simply leaves the tap without an action.

The utility class's callers need a check to confirm each one maps onto the builder, including any that set both an intent and an action. A test should pin down four things. The built notification carries FLAG_ONGOING_EVENT only when ongoing is set. A content intent exists when an Intent is supplied and is absent when neither an Intent nor an action is set. An action still takes precedence over an Intent when both are given.